The async interactor's request methods are named `validateCredentialsAsync` and `validateCredentialsMultipartAsync`. Every presenter uses them, for change password, OTP, grievances, profile and registration, and none of those calls validates credentials. The names mislead readers and should describe what the methods actually do: send a generic request.

Here the settings presenter posts old_password and new_password to CHANGE_PASSWORD through `mAsyncInteractor.validateCredentialsAsync`. The same method serves unrelated calls such as OTP verification, grievance lists, system data, force update and registration lookups, and its multipart sibling handles uploads. The names suggest login and do not fit the broad use. Adding a better-named wrapper beside the old name would leave two entry points, so I'll rename outright: `requestAsync` and `multipartRequestAsync`. The arguments stay the same: listener, method, tag id, URL and parameter map. Callbacks keep routing by tag, so behaviour should not change.

The interactor interface and its implementation probably need the same rename, and every call site has to follow or the build breaks. The LoginPresenterImpl comment that mentions the old name needs updating too. The compiler catches any missed Kotlin call, but I still need to check Java callers and reflection-free string references. A simple test could check that change password still posts with TAG_ID_CHANGE_PASSWORD and the two password keys.